The message classes (FirstScanInfo, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others) read their preserved unknown bytes through a function-style call to `unknownFields()`. The Message base class these classes build on is expected to expose those bytes as a plain `unknownFields` property, so the current call style is out of step with it. The classes should read the property everywhere they handle unknown bytes, with no change in behaviour. Round-trip encoding, copying, equality and hashing must all still carry the unknown fields exactly as they do today.

Every message class touches its unknown bytes in the same handful of places. `newBuilder` passes them to `addUnknownFields`. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first, and `hashCode` seeds its result with them. The adapter's `encodedSize` starts its size from them, and `encode` writes them after the known fields with `writer.writeBytes`. All of these go through `unknownFields()`. The instance already hands its bytes to `Message(ADAPTER, unknownFields)` in the constructor, so the base class holds them. The clean fix is to read that property directly rather than keep a function wrapper alive in parallel. I am not adding a local accessor in each class, because that would hide the mismatch instead of fixing it.

The edit is mechanical, but it has to be complete. Any leftover `unknownFields()` call in a file I don't update probably stops compiling, so I need to sweep every message class, not only the ones I start with. One spot needs care: `copy` in DecisionReason writes the default as a bare `unknownFields`, next to a parameter of the same name. FirstScanInfo, Voucher and the others write `this.unknownFields`, which is unambiguous. I want to confirm that the bare form in DecisionReason still binds to the member property, and write `this.` there if in doubt.

None of the logic changes. The order of fields in `encode` stays the same, and so does the rule that `encodedSize` must agree byte for byte with what is written. The hash caching in `hashCode` also stays as it is. Tests should pin down that `newBuilder().build()` equals the original when it carries unknown fields, and that `copy()` keeps them. They should also check that `equals` and `hashCode` differ when only the unknown bytes differ. Finally, decoding bytes with unfamiliar tags and re-encoding them must preserve those tags, with `encodedSize` equal to the encoded length.